The settings test checks that switching the default language to French loads the French about page in the info screen. It does not check that the info activity's own string resources are in French. A regression there would go unnoticed, so the test should also assert that resources the info screen resolves itself come back translated.

Today the test sets the language to French and waits for the aircraft group to read "Turbopropulseur". It checks the defaultLanguage label, opens the info screen through onClickInfoButton, and asserts only the WebView's last loaded URL, about_tab-fr.html. That URL is probably chosen from a locale lookup in code. It says little about whether the new activity's Resources carry the French configuration, and the activity's own strings are what users see elsewhere.

I'll keep the started Activity from next() in a local instead of reaching straight for the WebView. That lets me check the URL through a cast to WebView and also call info.getString(R.string.flightsearch), expecting "Recherche de vols". This depends on a French translation of flightsearch existing in the resources, which I still need to confirm. The rest of the test, which switches the language back through the dialog, stays the same.